The check detail / recheck screen misbehaves after its data refreshes. Once the observer callback rebuilds the views, tapping the tabs stops responding. The indicator animation also starts from a hardcoded two-thirds-of-screen position instead of the first tab. Taking a photo can crash the activity when there is no recheck record yet. New photos are also given the wrong ID fields. The screen should survive a refresh with working tabs and animate from the real tab position. Taking photos should work whether or not a recheck exists, so inspectors don't lose work.

When the observer's notifyChange fires, only initView() runs. The rebuilt views probably have no click listeners, so I also need to call setListener() there. That exposes a second problem: loopAddLayout appends to tvLists on every call, so a re-init would pile up stale TextViews. I'll clear tvLists at the top before walking nav_layout's children. In the first-tab handler, lastMoveX is set to toX * 2. That is two thirds of the screen width, which is wrong when the animation should start from the first tab. I'll read tv_check_detail.getX() instead of deriving it from screen metrics. toX is still computed; I'll leave it alone for now.

In the handler for what == 546, the code calls setCheckID twice. The first call, with a random UUID, is meant to be the picture's own identifier, so it should be setPictureID. The second call dereferences checkAgain unconditionally, and reCheckAdapter.setData also runs unconditionally. Per the existing comment, checkAgain is only set when a recheck header exists, so a photo taken without one throws an NPE. I'll guard on checkAgain and reCheckAdapter both being non-null. Only then do I set the check ID, add the photo to mPhotos and refresh the adapter. addPhotoIcon(path) still runs either way, so the detail-page list still gets the picture. I prefer this to creating a placeholder checkAgain, which would invent a record the user never made.

Tests should cover three things. First, after notifyChange the tabs respond and tvLists holds no duplicates. Second, tapping the first tab sets lastMoveX to that tab's x position. Third, message 546 with a null checkAgain does not crash and still adds the icon, while with a recheck present the photo gets a fresh picture ID and the recheck's check ID.